The roaming profile writer works, but its local variables, parameters and exception variables are hard to read. Most are all-lowercase copies of their type names (roamingfileupdater, bytearrayoutputstream, x509certificate, certverifier). One boolean parameter of configure is just called "flag", which says nothing about its meaning. I want the names in this class brought in line with normal Java camelCase, short and meaningful, so the upload, password and certificate-chain logic is easier to follow and review. Behaviour, exception messages and method signatures, apart from parameter names, must stay exactly as they are.

The class overrides unlock, loadFrom, validateClientSettings and configure, and adds deregisterProfile. Each one except unlock talks to the roaming server through a RoamingFileUpdater or checks client policy. The logic is fine, but the names make it tiring to read. Parameters such as credentialreader, secureoldpassword and keyinfo run words together. Locals are named after their types, so a line like "roamingfileupdater = new RoamingFileUpdater(...)" repeats itself. Catch variables are long (roamingexception, usernotloggedinexception, certificationexception) even when they are never used or are only passed on as a cause. The worst case is the boolean third parameter of configure, which is called "flag".

I plan a rename only. Parameters become camelCase: password and newPassword in unlock, credentialReader elsewhere, keyInfo in configure. Locals take role names rather than type names: updater, profileStream, certificate, verifier, clientSettings. Every catch variable becomes e. I prefer the short conventional e to a shortened type name, because these handlers either drop the exception or wrap it once in a UserFatalException. A longer name adds nothing there. For "flag" I want a name that states its purpose. keyRolloverAllowed is probably right, but before I commit to it I need to confirm that against the base class StreamProfileWriterImpl's parameter and its callers. A wrong descriptive name would be worse than a vague one.

Parameter names play no part in Java overriding, so the @Override annotations and the base-class contract stay intact. The comments already in place, about the ByteArrayOutputStream being closed by writeProfile and about passwordChanged being reset only after update succeeds, still describe the code correctly. I leave them as they are.

Renaming every catch variable to e needs a scoping check, because Java rejects a local that redeclares one in an enclosing scope. In configure, the CertificationException handler sits inside the try body of the UserNotLoggedInException try, not inside its catch. That handler and the outer RoamingException and IOException handlers each get their own scope, so four variables called e do not collide. The same holds for the two sibling handlers in loadFrom. The switch in loadFrom has another risk: all cases share one block scope. So I have to check that no other case already declares a variable named updater, or the rename to updater will not compile. I also need to check that none of the new names shadows a field that the code relies on. Configuration, credential, profileName, outputStream, passwordChanged and profileUpdated are used as fields here, and none of the new names matches them.

Nothing outside this class should need to change. Parameter names are not part of the binary interface, and every string is kept character for character. That includes the fatal messages about Roaming Server version 6.0 being required, failure to contact the server, and client policy settings. Callers and any tests that match on those messages stay valid. It would be tempting to tidy other things while I am in here, such as the reversal loop or the message wording. I leave those alone so the change stays a pure rename that is easy to review.

For verification, the class must compile and the existing tests for roaming writes must pass unchanged. If tests are missing, the behaviours worth pinning are these. loadFrom rejects servers reporting version 5.0 or 5.1. validateClientSettings skips policy checks for ROAMING_READER credentials and otherwise requires valid settings that permit roaming. configure sends password information after unlock, clears passwordChanged only after a successful update, and wraps RoamingException and IOException with the cause attached.